AddSceneFragment and several sibling fragments still call AndroidX lifecycle and navigation through short, unclear names such as d0 and s(). They are hard to read and fragile against library updates. They should use the public API names so the code is readable and builds against the documented surface.

In AddSceneFragment, the confirm click handler overwrites sharedViewModel.scenesList with collectSelectedScenes(). It then pops back with Navigation.findNavController(v).s(). The getStoreOwner override is declared to return androidx.lifecycle.d0. Judging by what it returns (this) and how sibling fragments use it, d0 is probably ViewModelStoreOwner, and s() is probably NavController.navigateUp(). I'll switch the import and the return type to ViewModelStoreOwner and call navigateUp(). Behavior should stay identical: the selection still replaces the shared list, and the user still returns to the previous screen.

The base class's abstract getStoreOwner signature probably needs the same type change, or these overrides won't compile. That still needs a look. The same renaming applies across the related fragments: observe instead of i, getValue, ViewModelProvider.get, and findNavController().navigate. A test should confirm that confirming the selection sets scenesList to only the checked scenes and navigates up.